The transition animation code is hard to read and maintain. It picks animations by raw integers: case labels and open/close assignments use bare numbers like 2, 8, 15 and 16, and the fade branch returns the literal resource IDs 17432576 and 17432577. Some cases already carry readable names such as SLIDE_RIGHT and SLIDE_DOWN, but the rest do not, so readers must guess which number means which animation. Every animation code and framework resource reference should read by name, with no change at all in which animation is chosen or played.

getAnimationResourceId switches on an int animation code. Some labels already use named constants (SLIDE_RIGHT, SLIDE_DOWN, SLIDE_OUT). Others are bare numbers: 1, 2, 6, 8 and 9, plus 15 and 16 in the nested default switch. For code 1 it returns 17432576 when entering and 17432577 otherwise. Further down, the method that sets up open and close animations assigns bare pairs: 3/2 in several branches, 8/15 for TRANSITION_B and 16/16 for TRANSITION_FULL. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head, and the two forms sit side by side.

The two big literals are the framework IDs for android.R.anim.fade_in and fade_out, so I reference those directly instead of hardcoding platform values. For the animation codes I use one named constant per value, matching the style of the existing SLIDE_RIGHT family. From what each case resolves to I read them as FADE=1, SLIDE_LEFT=2, ZOOM_IN=6, ROTATE=8, FLIP=9, CROSS_FADE=15 and CIRCULAR_REVEAL=16. I need to check whether these are already declared next to SLIDE_RIGHT and the others. If any are missing, I declare them there as static final ints with exactly those values, because case labels need compile-time constants.

The risk is renumbering by accident. Each name must keep exactly the value of the literal it replaces, or a different animation name from STRINGS gets picked. The nested switch for 15 and 16 keeps its structure; only its labels change. The surrounding control flow of the transition-selection method stays as it is, and only the assigned values become named. Callers probably pass these ints from elsewhere, so the values cannot shift.

A test should check that getAnimationResourceId returns fade_in and fade_out for FADE with entering true and false. It should also check that each named code resolves to the same resource as its old numeric form. For TRANSITION_A, TRANSITION_B and TRANSITION_FULL it should check that the chosen open and close codes still equal 3/2, 8/15 and 16/16.